PassFlowTest is abstract and has no tests of its own, yet it still carries a Robolectric runner, a stub server and a logged-in HomeActivity started before every test. Anything that reuses its screen helpers, such as OfferFlowTest, inherits that hidden setup and teardown. It should be a plain holder of P08 screen steps with no lifecycle of its own.

Right now PassFlowTest is declared abstract but is annotated with @RunWith(RobolectricTestRunner.class). Its @Before starts a StubServer through AppFlow.start() and logs in with AppFlow.logIn("501234567", "1234"), and its @After calls AppFlow.stop(server). The javadoc still describes a "passes from the start" journey, but nothing in the file needs the Test import any more. What is left of value is static helpers like settle() that drive the P08 screens. Any class that extends it, probably OfferFlowTest, gets the inherited @Before and @After. JUnit runs superclass setup first, so a subclass with its own server and login would likely start a second server and log in twice. The private server and home fields are also never visible to subclasses.

Moving the helpers elsewhere would churn every call site. So I would rather keep the class and its helpers as they are, drop the runner annotation, the fields and the lifecycle methods, and prune the imports they and the old test used (assertEquals, assertNotNull, JsonObject, AppFlow, CheckInCheckOutFragment, CouponListFragment, ProductDetailBinding6, StubServer and the JUnit annotations). assertTrue, shadowOf and the view and fragment imports stay, because the helpers still use them. I would update the javadoc to say these are P08's screen steps used by OfferFlowTest. I still need to check that OfferFlowTest sets up its own runner, server and login. A test should confirm OfferFlowTest passes with exactly one server start and one login.